Several coroutine and sequence classes in the `unnamed` package extend or implement local look-alike types instead of the real Kotlin ones. Examples are `ContinuationBase`, `ElementSequence` and `CoroutineContexts`. These classes should sit on the actual Kotlin coroutine and sequence types, so they can be passed to Kotlin code that expects those types and their contracts stay clear.

Right now `ValueCheckSuspendLambda` extends `ContinuationBase` and implements `Function2`. Its `create` and `invokeSuspend` carry override markers that point at `ContinuationBase`. Its `invoke` builds a fresh lambda through `create` and then calls `invokeSuspend(Unit.INSTANCE)`. What it does is really a suspend lambda: it takes a completion `Continuation`, copies the count into `index`, and `invokeSuspend` first calls `ResultKt.throwOnFailure`. So the superclass should be `SuspendLambda`, and the override comments should name it too.

I'm not changing the bodies. `create` still builds the lambda with arity 2, and the positive-count check stays the same. The same swap runs through the rest of the package. `SuspendInvokeState` also moves to `SuspendLambda`, including its constructor parameter. `IterableWrapper` moves to `kotlin.sequences.Sequence`, and `CoroutineScopeImpl` switches its context type to `kotlin.coroutines.CoroutineContext`. I still need to check that the constructor chain `super(arity, completion)` matches what `SuspendLambda` expects. A test should confirm that invoking the lambda with a positive count yields true, and with zero or a negative count yields false.